GenericDB and AppBase are process-wide singletons that keep whatever Context the first caller passes. When that caller is an Activity, the Activity stays alive for the whole process. Both should stop holding an Activity while still behaving the same for their callers.

Today the private GenericDB constructor stores the incoming context directly in mContext. getInstance only builds the instance once, so the first caller's context lives as long as the process, and the doc comment already admits that later contexts are ignored. AppBase does the same with activityContext. If an Activity is passed first, it can never be collected. I could ask every caller to pass an application context. That is fragile, though, and the getInstance signatures accept any Context. So I will call getApplicationContext() inside each constructor and update both doc comments.

There is a side effect. GenericDB also calls dispatcher.register(mContext), which will now register the application object instead of the first Activity. Any @Subscribe methods on that Activity that relied on this registration will stop receiving store events, so I need to check those callers. I also need to check that Otto accepts registering an object with no subscribers, and that nothing downstream casts mContext or activityContext to an Activity. A test should pass an Activity-like context and assert that the stored context is its application context.